The max amps drawer view model no longer fits the home screen's drawer plumbing. It takes the drawer state through an unclear `A_2` holder, passes a type argument that `HomeScreenViewModel.BottomDrawerInteractor` no longer takes, and calls `updateSettings` with parameter names the repository no longer uses. It should build and behave as before, in line with the other drawer view models, so the max amps drawer keeps working.

Right now `MaxAmpsDrawerViewModel` takes `homeDrawerState` as an `A_2<HomeScreenViewModel.DrawerState?>`. It extends `BottomDrawerInteractor<MaxAmpsDrawerState>` and passes `fenraNiaId` and `fenraNiaSettings` to `fenraNiaRepository.updateSettings`. The sibling drawer view models are moving to a shared shape: `ChargeTargetViewModel`, `ToppingUpDrawerViewModel`, `CarSelectionViewModel` and `ChargingViewModel` all take a `MutableStateFlow<HomeScreenViewModel.DrawerState>` and extend the non-generic `BottomDrawerInteractor`. They read their own typed state through a generic accessor, such as `currentState<ChargeTargetDrawerState>()`. I'll change this class the same way. The parameter becomes a non-nullable `MutableStateFlow` and I drop the type argument on the superclass. Because the base class no longer carries the drawer type, I add a private `drawerState` getter that calls the base's `drawerState()` typed as `MaxAmpsDrawerState`. That keeps the rest of the class close to unchanged. The settings call switches to the named arguments `id` and `settings`.

One risk: like the cast in the other view models, the typed getter probably throws if the drawer holds another state. That matches the existing "handlers read it unchecked" contract, where `loadMaxAmps` must run first. A test should check that saving max amps still calls `updateSettings` with the current device id and `userDefinedMaxAmps`. It should also check that the `Success` branch still updates the drawer. Whoever constructs this view model, probably the DI setup, needs a look to confirm it passes the `MutableStateFlow`.